In EcgPanel, both places that build a FontRenderContext cast a plain null to AffineTransform. The cast adds noise and draws a redundant-cast warning. I want these constructor calls to read cleanly without it, while text measurement, line breaking and label layout behave exactly as they do today.

Two spots create a FontRenderContext with an explicitly cast null transform. One is the field set in the constructor, with antialiasing and fractional metrics both off. The other is the context given to the LineBreakMeasurer that wraps label text, with fractional metrics on. The cast looks as if it resolves an overload, but it doesn't. The other constructor takes Object hint values, and with boolean literals it could only match through boxing. Java's first resolution phase allows no boxing, so it already picks the AffineTransform, boolean, boolean constructor. A bare null therefore compiles to the same call, and the flags stay exactly as they are.

I'll drop only the casts and leave everything else alone, including the line-wrap width of the smaller of the panel width and 130. If nothing else in the file uses AffineTransform, its import becomes unused and should go too, so that still needs a look. No new test is needed. Any existing layout or label-wrapping checks should pass unchanged.